When the payment history request fails or comes back with an unsuccessful response, the history screen silently stays in whatever state it was in, and the user gets no feedback. Instead, the user should see an empty history and a short message saying the history could not be loaded.

Right now the Retrofit callback in HistoryNewFragment only acts when the view still exists and the response is successful, and then it calls showHistory with the payments. An unsuccessful response does nothing, and onFailure is empty. Either way the list is never populated. Any loading state the screen may have stays as it is, and the user is not told anything went wrong.

I'll handle both paths the same way with a small helper. It calls showHistory with an empty ArrayList of HistoryPayment.Item, so the list settles into its normal empty state, and then it shows a short Toast. I'm reusing showHistory rather than adding a separate error view, because showHistory already knows how to render the list. Both paths keep the getView() != null guard, so nothing touches the UI after the fragment's view is gone. I also need to check that ArrayList is already imported. A test should cover a non-2xx response and a network failure, and in both cases expect an empty list plus the toast.